If the stream detail screen goes to the background and comes back without being recreated, for example when the user switches apps or turns the screen off briefly, it forgets the system music volume it was supposed to restore. After the user adjusts the volume slider and then confirms, the device stays at the slider's level instead of returning to the volume it had before.

Right now onSaveInstanceState in StreamDetailActivity writes volumeBackup's stream volume into the bundle under "volumeBackup" and then always sets the field to null. That was meant for recreation. The new instance reads the value back from the bundle, and the old instance's onDestroy no longer finds a backup, so it does not restore the volume while playback continues. The state is also saved on a plain background trip, such as pause, stop, save and then restart, start, resume, and in that case the same instance carries on and nothing ever reads the bundle. The backup is lost, and onConfirmButtonTapped has nothing to restore.

I could restore the field in onRestart. It is simpler to clear it only when the save belongs to a recreation, so I will check isChangingConfigurations() before nulling it and still always write it to the bundle. The comment needs updating to say that a non-recreating screen keeps its backup. Other paths where the activity is killed and recreated after stopping probably behave as before, and I still need to check those. For the test, I build the activity with a stream extra via setup, move the volume seek bar to 90, and drive the controller through the background cycle with a saved Bundle. Then I call onConfirmButtonTapped and assert that STREAM_MUSIC is back at the starting level.